After login, the main menu puts "Notice" ahead of "QR Code", and the same order carries into the navigation drawer and the home tabs. QR Code should come second, right after the home entry, so members reach it first. The login test should expect the new order.

Today the login test expects the menu in the order TestHome, Notice, QR Code, Academics, My Files, Fee, View School/College Details. It also reads the notice URL at index 1. The wanted order swaps the second and third entries, so QR Code sits at index 1 and Notice at index 2. Academics stays at index 3, so the check on its children, Calendar and Routine, still holds. The notice URL check has to move to index 2. Where the reordering comes from is not settled yet. It is either the test server's menu reply or the app's handling of it, and I need to look at that before changing anything.

The order also shows up elsewhere. The drawer test lists the entries in the same order, and the tabs test expects QR Code as the first tab and notice second. Those expectations move together with this one. The test here should pin down the full name order and the notice URL at its new position.